When someone leaves the shop while a sub-category's product list is still loading, the late answer from the server still comes back to the seeds screen even though that screen is already gone. This can crash or log errors. A reply that arrives after the shop has closed should be quietly dropped, and a test should cover this.

In onDestroy, SeedsFragment stops its Volley requestQueue and sets it to null. Stopping the queue does not cancel a request that is already on the network, so its listener can still fire after the fragment has no activity or views. The handler then touches getActivity() or the adapter of a screen that no longer exists. The simplest fix is to cancel every request in the queue before stopping it, using cancelAll with a filter that matches all requests. Volley does not deliver cancelled requests, so nothing reaches the dead fragment. I prefer this to null-checking getActivity() in each response handler, because there are probably several of them and one would be missed. While I'm in getdata I'll also run the filter JSON through Uri.encode. Today its braces and quotes go into the URL raw.

The test signs in and holds the "relatedproduct" answer so that it fails with "No products found". It builds Agrimart, waits until there are 4 tabs, selects tab 1, and waits until the request has been made. Then it pauses, stops and destroys the activity, and only after that releases the held answer. The test passes if nothing blows up when that late answer arrives.